Several methods in ClockHelper that format the current time as "yyyy-MM-dd HH:mm" show dates far in the future instead of the actual current date and time. Anywhere these helpers feed text shown to users, that output is wrong. Each of these methods should return the real current local date and time in that pattern.

In four methods of ClockHelper, the code reads `System.currentTimeMillis()` into `timestamp_ts`. It then passes `timestamp_ts * 1000` to `SimpleDateFormat.format`. The value is already in milliseconds, and the formatter takes milliseconds since the epoch. Multiplying again treats a millisecond count as if it were seconds, so the formatted date lands tens of thousands of years ahead. That probably also explains why nobody relied on these strings matching reality. The multiplication would only make sense if the source were a Unix timestamp in seconds, and other helpers in this class may well handle such values. The fix is simply to pass the millisecond value straight through in each of the four places. I'm leaving the variable name and the surrounding try/catch as they are, to keep the change minimal.

No overflow was involved in the old code; the result was just wrong. Passing milliseconds directly has no edge cases beyond the default timezone and locale the formatter already uses. I still need to look at callers of these methods, in case any of them worked around the bogus year. A test should format the result and parse it back. It should then assert that the value is within a minute of now, which pins the unit to milliseconds.